EditField's font and colour accessors and change hooks have misleading names. Today the font is read through getParentNode and set through redistribute, and the colour lives in a field called size. Subclasses like TextField are hard to read and easy to get wrong. They should read as font and colour throughout, with behaviour unchanged.

In EditField the byte field align actually holds the font. It is read via getParentNode and set via redistribute, which calls the hook getReference. The int field size holds the colour, set via setSize, which calls getAttachment. TextField uses these everywhere. rebuild passes getParentNode() to setAlignment and size to setOffsetX. Its getReference override refreshes lineWidth with getStat((byte) 2, ...). onPrepareDraw does the same. The names come from nothing they describe, so a reader can't tell a font from a parent lookup. I'm renaming the pair to font/getFont/setFont/onFontChanged and color/setColor/onColorChanged.

This is a pure rename, so no logic changes. Because the base methods are abstract, every subclass and caller must move together: TextField, Control, Grid, Navigator and the GameClient parser. Missing one overridden hook just fails to compile, so breakage can't pass silently. A test should check that setFont and setColor still fire their hooks only when the value differs, that copyStateTo still carries font, colour and text, and that TextField's lineWidth still follows the font.